The dark mode handling on the settings screen has fallen out of step with the rest of the settings code. The step that runs when a user picks a dark mode option still refers to the old dark mode row type, reads the view model's state and dark mode setting in the old way, and stores the choice through an older call. Picking an option should still refresh the dark mode row in place, when that row exists, and then save the choice, using the renamed settings items and the view model's current API, so the screen builds and behaves as before.

Today the selection coroutine casts the view model's state and iterates its displayItems to find the first dark mode row. For example, [X, dark row, Y] gives index 1, and the index is -1 if there is no such row. When it finds one, it sends an UpdateDisplayItem effect carrying a new row built from the chosen DarkModeStatus. It then calls save on darkModeSetting. The row type is now DarkModeItemViewModel; the other Kotlin files import it under the old name with an alias. Most of the view model's constructor properties, including darkModeSetting, become plain public vals. The Kotlin side reads darkModeSetting.getStatus(), so the stored value should go through the controller's status API.

This class is Java, and Java has no import aliases, so I refer to DarkModeItemViewModel directly in both the instanceof check and the constructor call. From Java I reach state and darkModeSetting through the generated getters, getState().getDisplayItems() and getDarkModeSetting(), rather than through field access and the cast. For storing the choice I call updateStatus. I should probably confirm that TransferController really exposes that method and no longer relies on save. I also give Function2 explicit Object type arguments so it is no longer a raw type. The search loop and the order stay as they are: the effect goes out first so the row can update, and the setting is stored afterwards.

There is one edge case to keep. When the status is UNAVAILABLE, RetrieveUserDetailCoroutine leaves out the dark mode section, so the index is -1. In that case no effect is sent, but the choice is still stored. A test should pin three things. With a dark mode row present, selecting an option emits UpdateDisplayItem with that row's index and the new status. The controller receives the status. With no dark mode row, the status is still stored but no effect is emitted.